The pay-failure test after cp-7 and cp-8 is meant to confirm that no page opens, but it breaks when no activity was started at all. It also inspects only one started intent. It should accept zero or more runtime-permission requests and fail on anything else.

Right now the test takes a single entry from getNextStartedActivity on the game activity's shadow and asserts that its component is null. That fails in two ways. If nothing was started, the call returns null and the test dies with a null pointer instead of passing. If a permission request and then a real page were both started, only the first is looked at, so the page goes unnoticed. The null-component check was probably only passing because the queued intent was the permission request, which carries an action rather than a component.

I want to drain the queue in a loop until getNextStartedActivity returns null. Every intent found must have the action android.content.pm.action.REQUEST_PERMISSIONS, with the message "no page opens". That covers an empty queue, several permission prompts, and an unexpected page opened after a prompt. Matching on the action is tighter than checking for a null component, because any implicit intent would also have a null component. No other code needs to change.